On the account-closing ("账号注销") screen, pressing back sometimes skips a step or leaves the screen too early instead of going back one step. After the activity is recreated, the first step can also appear twice. Back should move exactly one step, and step one should show once.

Right now `onBackPressed` calls `super.onBackPressed()` first and then runs its own check. The base handling probably already pops the top back-stack entry, or finishes the activity when nothing is left. Our check then acts a second time. It either pops another entry when `backStackEntryCount > 1`, or falls into the `else` branch, which probably closes the screen. So one press does two things. The fix is to drop the super call and let our own logic decide alone. Step one sits on the back stack itself, so a count of exactly 1 means only step one is showing, and that case goes to `else`.

The setup code adds `CloseAccountStepOneFragment` every time it runs. When the activity is recreated, the FragmentManager probably restores the back stack, so the fragment gets added again on top. Checking `backStackEntryCount == 0` before adding ties this to the same count the back logic uses. It is simpler than tracking `savedInstanceState`.

Tests should check three things. Back from a later step returns to the step before it. Back from step one leaves the screen. After a configuration change, only one step-one fragment exists.